The auth-code input screen's view model still wires its callbacks with inline lambdas and method references. That covers the indicator show and hide around the auth request, the success and failure handlers, the error and change-password navigation dispatch, and the code-validation observer. The other screens (change password, home, pay) are moving to a shared set of dispatcher objects for this wiring, so this screen now looks and behaves differently from them. It should follow the same convention, and what the user sees must not change: the indicator, validation messages, error dialogs and navigation all stay as they are.

Right now `InputAuthCodeViewModel` uses closures everywhere it hands work to something else. `handleAuthFailure` and `doAfterAuthChangePassword` pass lambdas to `runCallback` that forward to `dispatchAuthError` and `dispatchChangePasswordNavigation`. `onAuthSubscribed` and `onAuthCompleted` pass `InputAuthCodeCallback::onShowIndicator` and `::onDismissIndicator`. The auth `Single` wires `doOnSubscribe`, `doFinally`, and both subscribe arms through method references or lambdas. The constructor attaches `validateCode` to `codeError` through a lambda that captures the `msg_common_900` string.

I'm replacing each of these with a shared dispatcher object that picks its target from an integer selector. `CallbackDispatcher(1)` and `(2)` stand for show and dismiss indicator. `DelegatingCallback(1, this)` and `(3, this)` cover subscribe and finally. `BiDelegatingCallback(this, 1, str)` handles the success path and carries the user id. `ButtonEventAction(1, this)` handles errors. Three new callback objects replace the remaining lambdas and capture the throwable, the user id string, or the view model plus the message. I'm doing it this way, and not keeping per-site lambdas, because the change-password fragment, home view model and pay view model are switching to the same classes. Keeping one screen different would make the routing harder to follow.

The main risk is the selector numbers. `CallbackDispatcher` is shared across callback types: home uses 21 for its own indicator and 18 for login. So 1 and 2 here must resolve to `onShowIndicator` and `onDismissIndicator` on `InputAuthCodeCallback` and not clash with another screen's case. `DelegatingCallback` 1 and 3 must land on `onAuthSubscribed` and `onAuthCompleted`. `ButtonEventAction` 1 and `BiDelegatingCallback` 1 must reach `handleAuthFailure` and `handleAuthResponse(str, response)`, while the change-password fragment uses 2. The dispatchers live outside this class, so the private targets (`onAuthSubscribed`, `onAuthCompleted`, `handleAuthResponse`, `handleAuthFailure`, `validateCode`, and the static dispatch helpers) probably need wider visibility. The entry-point section noted in the class is the place to expose them. The imports for the new types have to be added.

A test should drive `code` changes and check that `codeError` still gets updated through `validateCode` with the `msg_common_900` text. It should run a successful auth and check that the indicator is shown on subscribe, dismissed in finally, and that `handleAuthResponse` receives the original user id. A failing auth should reach `dispatchAuthError` with the same throwable. It should also confirm that the change-password path still navigates with the right string, and that each selector value hits exactly one handler.